The incident-resolve test only covers saving a result with no photos. When a photo is attached and the upload endpoint answers with a body that holds no stored paths, such as a bare string, the resolve result should still be saved. The test should cover this so that a bad upload reply cannot quietly drop a nurse's record.

Right now the test types "Knee bandaged" into et_event_result, clicks titlebar_right_view, and waits for incident 1's resolveResult to match. No media is selected, so the upload path never runs. I want the same check with a photo attached. I create a LocalMedia backed by a real temp file and add it to the form's private selectedMedia list through ReflectionHelpers. That is probably the simplest way in, since driving the picture picker under Robolectric would be a lot of work. Then I route "/upload" to return a JsonPrimitive "Bad gateway", which is a reply with no stored paths.

The server is probably shared by later parts of this test, such as the delete step that follows, so I read the original "/upload" handler from the server's routes map first. I restore it in a finally block, so a failed await does not leave the broken handler in place. The click moves inside the try so it runs after the override is set. The test pins down that resolveResult is still saved even though the upload reply carries no usable paths. Whether the form code already handles this reply needs a look, and it may need a fix if the test fails.